The forward-confirmation dialog sometimes shows no recipient at all. If the dialog is built or shown before the contact's display name finishes loading, the name never appears, and the user is asked to confirm forwarding without seeing who it goes to. The dialog should always name the recipient right away. It should then switch to the display name once that name arrives, even if the dialog is already open.

Right now TransmitMsgDialog, which extends AlertDialog.Builder, subscribes to ContactCacheManager.getDisplayName and calls setMessage on the builder only inside onNext. The existing comment says it plainly: setMessage on a builder affects only dialogs created after that call. If create() or show() runs before the subscriber fires, the dialog gets no message, and the later name never reaches it. The cause is this race between an async lookup and building the dialog.

I'll do two things. First, set a placeholder message from the raw mContactId (the uri) before subscribing, so any dialog built early still names the recipient. Second, keep the created dialog by overriding create() to store super.create() in mDialog, and have onNext update both the builder and mDialog when mDialog is non-null. I believe Builder.show() goes through create() on the stock AlertDialog, but that needs a look for the class this actually extends. Callers need no changes. A test should build the dialog before the name arrives, then check that it first shows the uri and then the display name, and that the name still shows when it arrives before create().